The data-collection sensor code sends its debug trace calls through a helper named BundleBuilder. That name says nothing about logging, and several packages in the codebase reuse it for unrelated jobs. SensorPollingService's poll dispatch should log through the standard Android logger, so its trace lines are plain and easy to read.

Right now dispatchPoll in SensorPollingService calls BundleBuilder.d("DCSH", "") twice. The first call is on entry. The second comes only when handler is non-null, just before sensor.runIfDue(). The import points at core.util.debug.log.BundleBuilder. Other sensor classes in the datacollection package reach for BundleBuilder classes in different packages, through methods named d, log and debug. The name tells a reader nothing. I want to replace these with android.util.Log.d and keep the same tag and empty message, so the output stays equivalent and the control flow does not move.

I could point everything at one shared wrapper instead. But the calls carry nothing beyond the tag and an empty message, so the platform logger is enough and removes an indirection. The handler null check and the runIfDue call stay exactly as they are, because the handler still only acts as a started flag. Sibling collectors such as ThreadSensor, SensorBase and FileIntegrityCollector get the same swap. A test should check that runIfDue is called only when handler is non-null.